The equals methods in SurveyFormAction's nested actions compare fields through an unclear helper, hu5.b. Elsewhere the same null-tolerant equality goes through other opaque helpers, such as rp3.c and com.Intrinsics.b. This makes equality logic hard to read and inconsistent across modules. Equality should be expressed through the standard Kotlin runtime equality check everywhere, while every equals method keeps returning exactly what it returns now.

Today SurveyFormRequestSuccess, SurveyFormHandleIgnore and SurveyFormUpdate each implement equals with an identity and instanceof guard, then compare their fields through hu5.b. That is pollResponse, ignoreUrl, and data, type and status respectively. From how it is used, hu5.b is probably a two-argument null-safe equality check, but its name says nothing. The same pattern shows up in many classes under other names, like rp3.c and com.Intrinsics.b. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals the Kotlin runtime provides, so I swap the import and replace each call with it. I am not adding a local wrapper or calling Objects.equals directly, because one canonical helper from the Kotlin runtime keeps everything uniform.

I assume hu5.b treats two nulls as equal and compares non-null values through equals(), the same as areEqual. That assumption still needs a look before I rely on it, particularly for nullable fields like ignoreUrl. The other helper-based call sites across modules, including the popups, dashboard screen, promos items, auth and payments actions, need the same import and call swap so nothing still depends on the old helpers. Tests should check equals for each action with equal values, differing values, null against null, and null against non-null, to confirm the results are unchanged.